Group addresses in two-level notation are rendered wrongly: the main group and subgroup come out split at the wrong bit, so addresses don't match what ETS shows. Separately, the negative-value branch of the 2-byte float encoder miscomputes the exponent at one boundary. Both should produce correct KNX results.

Right now groupIntegerToString with notation 2 masks 0x7F00 and shifts by 8 for the main group, and takes the low byte as the subgroup. KNX two-level addressing is not split that way: the main group is bits 11–14 (4 bits) and the subgroup is the low 11 bits, so anything with a subgroup above 255 gets its upper subgroup bits folded into the main group. I'll use 0x7800 shifted by 11 and 0x07FF for the subgroup, and fix the comment to match. The three-level branch is untouched.

In the float encoder's negative path, the loop keeps raising the exponent while results exceeds 0x07FF+1, so a value of exactly 0x800 slips through and overflows the 11-bit mantissa field. The bound should be 0x07FF itself. Tests should cover a two-level address with a subgroup over 255, e.g. 0x0FFF rendering as 1/2047, and a negative float whose scaled magnitude lands right at the 0x800 boundary.